Several view binding classes for the tool and activities screens look up their views through `R.ViewIds.<name>` (or `ViewIds.<name>` via an import) instead of the resource id class Android generates for view ids, `R.id`. The ids these bindings need are not found there, so the bindings cannot resolve their lookups and the screens that depend on them are stuck. Every view lookup in these bindings should refer to the standard `R.id` entries under the same names. Lookup order, view types and missing-view reporting should stay exactly as they are now.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` is left naming the first missing view. In this class the `action_bar` check is the reverse of the others: the rest of the method sits inside an `if (actionBar != null)`, and a missing action bar skips that body with `id` still set to `action_bar`. When the action bar is present, `ActionbarLayoutBindingBinding.bind` runs first, and then `buttonRoot`, `deleteBtn`, the `detail_cong_*` and `detail_customer_*` text views, `editBtn` and `infoRecyclerView` are checked in turn. All of these ids are currently read from `R.ViewIds`.

The cause is simply where the ids are read from. Android's resource processing publishes view ids as fields of `R.id`. `R.ViewIds` is not that class, and the ids these bindings need are not found under it. Nothing in the lookup logic itself is wrong. Only the qualifier in front of each id name is.

The code does suggest another route. One binding imports `com.example.component_tool.R.ViewIds` and writes `ViewIds.action_bar`, which hints at keeping a `ViewIds` holder and filling it in. I don't want that. A hand-kept alias class would have to mirror every layout id and drift whenever a layout changes, while `R.id` is regenerated by the build. So I'm replacing the qualifier with `R.id` everywhere and keeping each field name character for character. That includes mixed-case names like `detail_cong_chType_key_tv` in the goods detail binding, which must match the layout exactly. In the subscription list binding I also drop the `R.ViewIds` import, because an import of `R.ViewIds` would stop that file from compiling even after its body uses `R.id`.

Behaviour has to stay the same in every other respect. The order of the lookups stays as it is, so the view reported when several are missing stays the same. The declared types stay the same too. For example, `detail_customer_2_name_value_tv` and `detail_customer_go_name_value_tv` are still `AppCompatTextView`, and a view of the wrong class still fails on assignment rather than being reported as missing. The included action bar is still bound before any later view is checked. One thing needs care: in library modules `R.id` fields are probably not compile-time constants. That doesn't matter here, because the ids are only assigned to a local and passed to a method, never used as `switch` labels.

Beyond this class, the same substitution has to go into every binding that uses `R.ViewIds`. That covers the goods detail binding, the subscription list binding, the perf department list, the logistics send list search, the ad water send detail list, the store patrol record and the attendance remind bindings, plus further files. I'll search the whole project for `ViewIds` afterwards so no reference or import is left behind. I also need to check that each referenced name really exists as an id in the matching layouts. A binding that asks for an id no layout declares would now fail against `R.id` instead.

For tests, each affected binding should inflate its layout and `bind` without error, with every field non-null. A second case removes one view, or two, from a test layout and checks that the error names the first missing id in lookup order. For this class that means one case with `action_bar` absent, to confirm the skip path still reports `action_bar`, and one with `buttonRoot` absent, to confirm the `break` path still works. A compile of the whole module with no `ViewIds` reference left is the basic guard.